The third parameter of `getFileUUID` in AttachmentUtil is named `fileType`, but the value is used as an attachment class. The name misleads callers about what to pass, so the parameter should be named for what it actually means.

Today `getFileUUID(businessId, category, fileType)` checks that `fileType` is neither null nor blank. It then passes that value straight into `getAttachmentsByBusinessIdCategoryAndAttachmentClass` as the attachment-class argument. The javadoc also speaks of "the single file in that class". So the value is an attachment class, not a file type, and the parameter name and the blank-check message are the only things that say otherwise. A caller reading the signature could easily pass something like an extension or MIME type.

I am renaming the parameter to `attachmentClass` in the signature, in the blank check and in the lookup call. Behaviour does not change: the same checks run in the same order, and the same `NullPointerException` and debug messages fire. The log text still reads "文件类型不能为空！". I am leaving it alone to keep this a pure rename, though it probably deserves a later look. A parameter rename doesn't affect callers, so nothing else needs to change. Any existing test around the blank-class and single-file cases should keep passing unchanged.